The long-press clipboard and share suspend lambdas don't match the coroutine library's contract. They declare a raw Function2, and they override create with the continuation first and the value second. Wanted: lambdas that correctly override the library methods, so they build and dispatch properly.

Right now CopyTitleToClipboard implements a raw Function2 and overrides create(Continuation, Object). The base SuspendLambda contract in kotlin.coroutines.jvm.internal takes the value first and the continuation second, as create(Object, Continuation). With that mismatch, the @Override on create probably doesn't line up with the real base method. invoke also passes its arguments to create in the reversed order. The fix is to declare Function2<Object, Object, Object> and reorder create's parameters to (value, continuation). invoke then has to call create(object, (Continuation) object2). The body of create stays as it is: it still builds a fresh instance from context, tabManager and the continuation, and it ignores the value.

The sibling lambdas, ShareUrlAction, ShareTextAction, CopyUrlToClipboard, PauseWebViewLambda, ResetScreenStateLambda and EmptySuspendLambda, have the same shape, so they get the same fix. ResetScreenStateLambda is the case that matters most. It stores the value passed to create, and with the old order invoke still passed the value into create's Object parameter, so the right object was saved. A test should call invoke with a value and a continuation and check two things: that create gets them in the right order, and that invokeSuspend runs to Unit.